When the paddle catches the slow-wall item (砖减速), the wall should move every 25 frames for the item's duration. Today the slowdown disappears almost at once and the wall goes back to its normal pace. The item needs to last until it expires.

The paddle (HoodleScene) calls the reset routine near the end of GameCanvas on every frame it is not wedged. That routine puts `lives`, which serves here as the wall timer, back to `colCount` unconditionally. The wedge handling sets the timer to 18 and relies on this reset to undo it. But the same reset also wipes out the 25 that the slow-wall item sets, so the item has no lasting effect.

Keeping a separate "slowed" flag is possible, but it would add state that has to be cleared when the item expires. I'd rather make the reset undo only what it owns: restore `colCount` only when the timer is exactly 18. Any other value, including the item's 25, is left alone until its own expiry logic, which I still need to check, puts it back. The edge case is an item value that happens to equal 18. The known ones are 18 for the wedge and 25 for the item, so they don't collide.

The paddle's bounce method is now called `reflectBall`, so the call in the collision check must use that name. A test should catch item 81 on the paddle, wait a few hundred milliseconds, and assert that `lives` is still 25 and the game is still in play state 4.